When several clubs load their school values, a response can land in the wrong row: the club list is updated at the index captured when the request began, so if the list has changed since, another club's entry gets overwritten. Each response should update only its own club, wherever that club now sits. Separately, the HTML header wrapped around web content uses typographic quotes in its meta tags, so browsers likely ignore the charset and viewport settings.

Today the observer callback writes the result into the model, then calls loyaltyClubs.removeAt(position) and loyaltyClubs.add(position, loyaltyClub) with the position captured at observe time. If rows were inserted, removed or reordered in between, that index points at a different club, which gets replaced. The existing comment also warns that the observable is shared across rows, so one emission can reach every earlier observer, each with its own club and position. The new comment assumes each request observes its own LiveData. Whether fetchSchoolsVM really hands out a fresh observable per request still needs a look, because this file's observe call stays the same. The fix that matters here is to look the club up with loyaltyClubs.indexOf(loyaltyClub) and assign in place only when the index is at least 0, so a club no longer in the list is skipped. indexOf relies on equals. If LoyaltyClubModel compares by fields, the reference is still in the list and matches itself, but I should confirm. onClubsRefreshed is still called afterward.

The HTML_START meta tags use curly quotes around attribute values, which HTML does not accept as delimiters. I'm replacing them with escaped straight quotes, and doing the same in RedeemPointsRewardsFragment. A test should reorder the list before a response arrives and check that only the matching club changes. It should also check that the generated header contains well-formed charset and viewport meta tags.